Theme colour lookups across the codebase go through the project's own helper, ComposablesG.resolveColor, instead of the Material Components library's standard colour resolver. The aim is to use the library's resolver everywhere, keeping fallback behaviour, so there is one well-known way to read theme colours.

In this presenter I wrap the context in a ThemedContext on Theme_Encore_Dark. I then resolve brightAccentTextBase and brightAccentDecorativeSubdued through ComposablesG.resolveColor, with 0 as the fallback. The comment says colours come from the dark Encore theme whatever the host theme is, and that a missing attribute yields 0. The same helper call appears in many other classes: TrackRowPresenter2, ComposerConnection, TextInputConfigurer and others. So this is a codebase-wide swap, not a local fix. MaterialColors.getColor has the same (Context, attr, default) shape, so the call site barely changes and keeps the same default.

Only the two colour lookups and an import change here. The ThemedContext and the drawable lookup stay as they are. One thing I still need to check is whether ComposablesG.resolveColor treats a missing attribute exactly like MaterialColors does when a default is given. If it does, the comment stays accurate. Once nothing calls ComposablesG.resolveColor any more, it can probably be removed. A test should check that, with the dark theme, both colours match the theme's attribute values, and that 0 comes back when an attribute is absent.